The easy buy and sell screen no longer builds against the rest of the app. Helpers and modules have been renamed or moved, its base fragment and view model now come from Hilt, and several widget and design-system calls have new signatures. Beyond building, it has real bugs. Amounts are parsed with the device locale's separators, so under a non-English language they disagree with what the amount fields write. Orders go out with the currency's id instead of the pair's. Navigation the view model asks for is never followed. A successful PIN entry never completes the deal. All of this must work before the screen can ship.

Today the fragment extends a base class from an old easydeal package. It gets its view model through a plain `viewModels()` delegate against a constructor that is not injectable. It imports helpers such as `spToPx`, `toErrorMessage`, `formatWithCurrency` and `textSizeResource` from packages that have since moved. It also calls APIs whose shapes have changed: `FontWeight.d()`, `UiUtils.showSnackBar`, the `mainButton…`/`secondaryButton…` parameters of `DualButtons`, `setMaxFractionDigits`/`setValue` on `DecimalEditText`, and `spToPx(12f, context)`. Most of the work is mechanical. I point the imports at the new packages and use `FontWeight.Bold`, `showSnackbar`, the `colorButton…`/`borderButton…` names, the `maxFractionDigits` and `value` properties, and `spToPx(context, 12f)`. For Hilt, I annotate the fragment with `@AndroidEntryPoint(BaseComposeFragment::class)` and have it extend the generated `Hilt_EasyDealFragment`. I keep the `BaseComposeFragment` name as an import alias for the UI `BaseFragment` so the rest of the file reads the same. The view model side takes `@HiltViewModel` and an `@Inject` constructor.

The locale bug is less obvious. The `formatter` is a bare `DecimalFormat()`, so it takes the default locale's grouping and decimal symbols. The amount fields and the view model's amounts write English separators whatever the app's language. Under a language with different symbols, `parseAmount` then reads back the wrong value or fails. Because formatted strings flow back through `parseAmount`, formatting and parsing must share one instance. The fix is to build that instance with `DecimalFormatSymbols(Locale.ENGLISH)` and an explicit "#,##0.###" pattern, not to normalise strings at each call site. The view model's `confirmDeal` strips commas before `toBigDecimalOrNull`, which assumes the same English grouping. `isParseBigDecimal` must stay set, or the cast to BigDecimal throws ClassCastException. One thing to check is that the pattern's three fraction digits agree with whatever `showPrecision` allows in the currency field.

The order call passes `state.currencyPair?.currency?.id`, which is a currency id. The endpoint wants the pair, so it becomes `state.currencyPair?.id`, keeping the -1L fallback. `state.pairs` is probably nullable now, so `PairList` gets `orEmpty()` rather than crashing or failing to compile.

For navigation, the view model now emits directions: to my orders, or to the PIN screen when a PIN is required before a deal. The fragment has to collect that on `viewLifecycleOwner.lifecycleScope` and hand each one to `UiUtils.navigateSafely` with `R.id.easyDealFragment`. Passing our own destination id probably guards against navigating again from a destination we have already left.

The PIN result comes back through the current back stack entry's `savedStateHandle` under "SUCCESS_PIN_CODE". I observe it as LiveData tied to the view lifecycle. The entry can be null, so I use a safe `let`. The value lives in the handle and would replay on every re-creation, so I remove it as soon as a non-null value arrives and the deal submits once. I then post to `composeView` and call the existing `getResultForPinCodeFragment(viewModel.uiState.value).onChanged(success)`. That reads the state at the moment the result is handled, after the fragment's view is back, rather than a stale snapshot.

Tests should pin down that `parseAmount` of a formatted value round-trips under a non-English default locale, such as Persian or German. They should check that submitting sends the pair id, and that one PIN success produces exactly one submission, including after a configuration change. They should also check that a navigation emission while this screen is current moves to the emitted destination.